When the video player library fails to start, the camera settings menu crashes while it is opening instead of showing its settings. The menu should still open and load the camera info normally. Only the network-cache setting, which depends on the player, should be left out.

In MenuActivity's onCreate, mLibVLC comes from a call that can throw LibVlcException. The exception is caught and printed, so the field stays null. onPause already checks for null before stopping the player. initViews does not: it calls mLibVLC.getNetworkCaching() to fill networkCacheText and attaches a NetworkCacheClickListener. With no player, that is a null dereference, and the whole menu dies even though every other setting has nothing to do with the player. I considered bailing out of the activity on a missing player, but that throws away a working menu. The fix is to guard just that block in initViews: with no player, the cache text keeps whatever the layout gives it and gets no click listener. I'll update the comment near the library start so it names initViews as well as onPause.

The test builds the activity with Robolectric and calls create(). It then sets mLibVLC to null by hand to mimic the failed start, because creating it for real here probably succeeds or gets stubbed. After that it drives start() and resume(). The test should check that the menu survives and reaches infoLoaded with no request still pending, which shows the rest of the menu loads normally.